On the match details screen, choosing a stream title in the spinner and pressing the watch button can open the wrong stream. It happens when a match has gaps in its stream slots, for example slot 2 with a title but no link, or a link with no title. The titles and the links then pack differently and drift out of step. Every title should open the stream from its own slot, both when the screen first opens and after a refresh. Users currently end up watching a different server from the one they picked.

Both in onCreate and in the refresh callback, the spinner's title list and the channelStream list are each packed by skipping empty entries. The existing comment says so: the pairing with channelTitle holds only when the same slots are empty in both. Each stream is currently kept based on whether its own link is empty, while each title is kept based on whether its title is empty. If a match has a title in slot 2 but an empty link there, the titles list keeps "Server 2" and the streams list skips it. Position 2 in the spinner ("Server 3") then maps to the fourth slot's link, or to nothing. The selection stores the stream by index, so the index is what has to line up.

The simplest fix that keeps everything else untouched is to decide which slots survive from one condition, the title being non-empty. Each stream is then added whenever its matching streamTitle_i (or stream_title_i in the refresh path) is non-empty. The lists then have equal length and entry i of both refers to the same slot. A title whose link is empty keeps that empty string as its stream instead of shifting later ones. Dropping the packing altogether would also work, but it would change what the spinner shows, and hiding titles is not the goal here. The refresh handler duplicates the onCreate logic, so both need the same change, and I'll note in the refresh handler that it mirrors onCreate.

A test should give a match a title in slot 2 with no stream there, then check that the third spinner item is "Server 3". Selecting it and pressing the button should start an activity with the third slot's URL. It should also repeat this after a menu refresh that serves the same gap, so that the refresh path is pinned down as well as onCreate.